The two exit-confirmation dialogs on the main frame have the opaque names `yesNoDialogProgram1` and `yesNoDialogProgram2`. That hides which one belongs to the start screen and which to the exercise/exam screen. Callers and tests keep guessing. Names that state the screen each dialog serves are wanted.

In `WindowEvents`, both the finish-program action and window closing look at `mainFrame.isStartScreen()`. If it is true, they lazily create and show `yesNoDialogProgram1`. Otherwise they use `yesNoDialogProgram2`. Both dialogs are built with `YesNoWindow.FINISH_PROGRAM`, so only the numeric suffix tells them apart, and it says nothing. The test code reads `getYesNoDialogProgram2()` after clicking `finishProgramButton` from the exam screen, and `getYesNoDialogProgram1()` after a window close on the intro screen. A reader has to trace `isStartScreen()` to see why.

I'll rename the fields, getters and setters to `yesNoDialogProgramStartScreen` and `yesNoDialogProgramExerciseScreen` wherever `WindowEvents` declares them. Merging the two into one dialog would change behaviour, so I'm sticking to a rename. Every caller has to follow: this finishing helper, `ExamJobsTest`, and probably other callers elsewhere that still need a look. The existing tests already pin down which dialog appears on each screen, so passing them under the new names is enough.